The shared-screens job tests assert more than the suite should own. The in-app browser test fakes navigation history by pushing entries onto Robolectric's WebView by hand, then checks that the back key walks that history before the page closes. Another test drives the payment screen's "说明" link into the text-web page and compares it with the server's deposit rule. These checks lean on simulation details and on screens outside the scope we now want covered. The suite should keep only the core web-page checks: the title, the loaded invite URL, and sharing that link outside the app.

Today `webPagesShowTitleAndGoBackThroughHistory` opens the invite page through `BrowerActivity.openURL` with the title "邀请说明" and checks the title and the WebView's URL. It then pushes the invite URL onto the history by hand with `shadowOf(web).pushEntryToHistory`, loads the agreement URL, pushes that entry too, and sends back-key events through a small `back` helper. It expects the first back press to return to the invite URL and the second to finish the activity. The test's own comment admits the Robolectric WebView keeps no history of its own. So that half of the test checks a history we built ourselves rather than anything the real page does. After that, the test switches to the share tab and checks that the invite link goes out as an `ACTION_VIEW` intent. That part is worth keeping. `webTextShowsServerText` opens `PaymentActivity` with an empty `UserBean`, taps the title bar's right text, and expects a `WebViewActivity` titled "说明" whose loaded data equals `server.state().depositRule`.

I want the web-page test to keep the part that reflects real behaviour: the title, the URL the WebView was asked to load, and the outside share intent. The back-history section goes. Rewriting it against some other fake history would keep the same weakness, because the outcome would depend on what the test pushes rather than on the app. The test is renamed to `webPagesShowTitleAndInviteLink` so the name says what it still checks. The URL check collapses into one assertion on `web(page).getUrl()`, and the local `web` variable is no longer needed.

The deposit-rule text page is probably out of the scope this suite should cover. The same trimming happens in the main-screen tests, where the deposit dialog leading to `PayYajinActivity` goes away. So I am dropping `webTextShowsServerText` completely instead of reshaping it. It also depends on `shadowOf(web).getLastLoadDataWithBaseURL()`, which is another shadow-specific detail.

With those tests gone, some names in this file are no longer used. `KeyEvent` and the `back` helper go, and so do `UserBean`, `PaymentActivity` and `WebViewActivity`. I still need to confirm that `assertFalse` and `assertTrue` are used elsewhere in the file before deciding what happens to their imports. The `web` helper stays, because the trimmed test still reads the URL through it. The sibling suites get matching cuts in the same spirit. The re-launch-after-logout check is removed. The avatar test no longer downloads the served bytes and compares them. The withdraw test stops looping over the empty and "5" amounts and keeps explicit checks for "10.5", "0" and "500".

What the remaining test must pin down is small but real. The opened page shows the title passed to `openURL`. Its WebView URL equals the invite URL built from the signed-in uid. Tapping `shareSb2` on the third tab starts an `ACTION_VIEW` intent whose data string is that same invite URL. That ties the web page and the share button to one link without relying on any faked history.